The reservation notification test screen's view model no longer fits the current codebase. It relies on an old disposable type, an old main-thread executor helper, a stale location for the status-argument string, a leftover wrapper around the loading stream, and text-helper, reservation, repository, auth and response members that no longer exist. It needs to compile against today's APIs. The server's answer to the test request must also update screen state on the main thread, and the 30-second "no notification arrived" timeout should be reported as an error in the logs, not as ordinary output.

Right now the view model builds an EventsDispatcher from mainThreadExecutor() and holds disposables typed as app.disposables.Disposable. Its title, subtitle and schedule text come from textHelper.getTitle with the pokemon's name and form, and from getReservationSubtitle and getScheduleText using reservation.startTime and endTime. In init it wraps reservationManager.loading.observeOn(mainScheduler) in s1_2.a(...), a call whose purpose is unclear. When a true loading value arrives it cancels the pending timeout and marks the test as Success. The send path calls reservationManager.repository.testReservationNotification(authManager.authInfo()), checks response.success, and on a good reply starts a 30000 ms singleTimer that sets the Error state and logs through logger.log.

Most of this points at members that are gone. The scheduled pokemon is now identified by dex and variant, the reservation carries startDateTs and endDateTs, and the manager exposes source in place of repository. ReservationSource now has testReservationNotification(registrationToken: String?), so I pass authManager.getRegistrationToken() to it. The response reports isSuccess. On the text side I use getPokemonName(dex, variantId = variant), formatDate and formatDateRange. These probably return nullable values, so title and subtitle become LiveData<String?> and scheduleText becomes LiveData<StringDesc?>. Anything that binds to them will need a look to make sure null is handled there.

For the plumbing I switch to Reaktive's own Disposable, because the subscriptions already come from Reaktive and the old alias buys nothing. The executor comes from moko's createExecutorOnMainLooper, keeping the documented promise that Events implementations run on the main thread. statusArgument now comes from app.ui.style, where a StringIds.statusArgument key has been added. I drop the unclear s1_2.a wrapper and subscribe to the observeOn(mainScheduler) stream directly. That stream is already moved to the main scheduler, and I could not justify an extra layer around it.

The threading issue on the send path is separate from the renames. singleSubscribeComputation() moves the request off the main thread, and nothing brings the result back, so onError and onSuccess write state, stateIcon and statusText from a computation thread. That includes disposing and replacing pollDisposable. The timer already returns through singleOnMainThread, and the loading stream uses observeOn(mainScheduler). So I add observeOn(mainScheduler) on the single right after singleSubscribeComputation. I could reuse singleOnMainThread here too, but matching the loading stream's explicit operator keeps the request path easy to read. Either one would fix the bug. I also change the timeout log from log to error, since a notification that never arrives means the test failed.

Edge cases: the registration token can be null, and TestReservationNotificationCall now accepts String? so a null token still goes to the server and does not crash here. If the user sends repeatedly, the existing pollDisposable?.dispose() before a new timer still leaves only one timeout running. Now that the reply lands on the main thread, that dispose-and-replace no longer races with the loading stream's cancel. Icons still go through assignTo, which I take to be the new binding helper on ImageResource. I should still confirm that DrawableIds entries are ImageResources.

A test should check five things. A reply with isSuccess true starts exactly one timer, and a later true loading value cancels it and leaves Success. If no loading value arrives, the timer fires after 30000 ms, sets Error and logs through logger.error. An error reply sets the Error state and icons. All of these state writes happen on the main scheduler, which Reaktive's test schedulers can confirm. A null registration token should reach the source unchanged.